The test screen talks to its question pager through short, unclear method names such as a() and b(), and its adapter and page listener implement types whose names are equally unclear. This makes the code hard to read and maintain. It should use the standard androidx ViewPager and PagerAdapter API, and the screen should behave exactly as it does now.

Right now updateQuestionIndicator shows "position/count", taking one off the count when AdUtils.shouldShowAds is true, and it gets that count from pagerAdapter.a(). Setup attaches a ProgressListener with viewPager.b(...), and onDestroy clears it with b(null). The names say nothing because QuizPagerAdapter extends i2.a_2 and ProgressListener implements i2.j_2, whose meaning is unclear. I'll make the adapter extend androidx PagerAdapter and the listener implement ViewPager.OnPageChangeListener. Then a() becomes getCount(), and the activity can call setOnPageChangeListener.

I'm keeping the set-style call rather than switching to addOnPageChangeListener. Passing null in onDestroy then still clears the single listener, with no matching remove call to keep track of. In the listener, d(int, float) becomes onPageScrolled, which also takes an int offsetPixels. The progress maths stays (index + 1) / getCount() × 100. NextQuestionClickListener reads viewPager.x.a(), so it has to use getAdapter().getCount(). I still need to check that viewPager is declared as the androidx ViewPager. Tests should check the indicator text with ads on and off, the progress percentage, and that the listener is detached when the screen is destroyed.